When I open the profile editor from my own profile, the form comes up empty, and my current photo is not shown. If I change only one field and save, everything I left alone gets overwritten, and my existing profile picture is lost unless I pick a new one. The editor should open pre-filled with my stored name, city, job, about, email, phone, privacy setting and photo. A save should then change only what I actually edited and keep my current picture when I don't choose a new one.

Right now UserProfileActivity builds its form without looking at what is stored under Users/<userId>. The text fields start blank, the privacy spinner sits on its default, and profileImageUri is only set when the user picks a new photo. Saving writes whatever the form holds, so an untouched field goes out empty and the stored picture is probably dropped. The cause is that the editor never reads the existing record.

The fix I have in mind is a single read of Users/<userId> via addListenerForSingleValueEvent in onCreate, after userId is known and before the click handlers are wired. A one-shot read fits better than a persistent listener. An ongoing listener would overwrite the user's typing whenever the node changes, and this is an edit form that only needs a starting point. From the snapshot I fill the six text layouts from name, city, job, about, email and phone, and set the spinner to index 1 when userinfoprivacy is "Private", otherwise 0. If profileimg is present, I parse it into profileImageUri and load it into profilePic with Glide. Then the existing save path has a URI to keep.

For edge cases: a missing child gives null, and setText(null) just leaves the field empty, which is fine. A missing profileimg leaves profileImageUri untouched. onCancelled can stay a no-op for now. The save path treats a remote URL differently from a freshly picked local file; I still need to check how it tells them apart. A test should seed a user, open the editor from the profile screen, and check that the fields are pre-filled. It should then edit every field, pick a new photo, save, and confirm the stored values and the new storage image path.